The playback analytics class refers to ExoPlayer types and methods by short, unclear names such as p1, c_2, j, k, r0, a1 and K0. Callers pass the player as a p1, and neither a reader nor a caller can tell what any of these names mean. Related analytics and player code is moving to ExoPlayer's public names, and this class needs to follow. The goal is that `startTracking` accepts a `SimpleExoPlayer` and that the class uses the library's documented types throughout. Track-change reporting must stay exactly as it is: resolution with the auto flag, audio language, and the subtitle flag.

Today `PlaybackAnalytics` holds one player reference typed as `p1`. Before `startTracking` replaces that reference, it detaches the shared `TrackListener` from the previous player with `a1`. It then attaches the listener to the new player with `K0` and hands the player to `MuxPlaybackTracker`. `stopTracking` calls `a1` but keeps the reference. `TrackListener` implements `c_2`. Its `onTracksChanged` resets `subtitleSelected`, walks `trackSelections` up to the count in its `a` field, and fetches each entry with `a(i)`. It skips null entries and sends the rest to `logTrackSelection`. That method takes the selected format via `o()` and switches on `u.l(format.m)`. For video it reads the height from `s` and treats any `p()` value other than 2 as auto. For audio and text it reads the language from `d` and logs `e` as the selection flags.

Behaviour is not the problem here. Nobody can read or check these names. In the same piece of work, `MuxPlaybackTracker.startTracking` moves to taking a `SimpleExoPlayer`, and the player view moves to `ProgressiveMediaSource.Factory` and `removeListener`. If this class kept `p1`, its parameter would no longer line up with the type the Mux tracker expects. So the signature has to change together with it.

The mapping I'm using is as follows. The player becomes `SimpleExoPlayer`. `a1` and `K0` become `removeAnalyticsListener` and `addAnalyticsListener`. The listener interface becomes `AnalyticsListener`, with `AnalyticsListener.EventTime`, `TrackGroupArray` and `TrackSelectionArray` in the callback. The array's count and accessor become `length` and `get(i)`. The selection type becomes `ExoTrackSelection`, using `getSelectedFormat()` and `getSelectionReason()`. The track-type helper becomes `MimeTypes.getTrackType`. The `Format` fields become `sampleMimeType`, `height`, `language` and `selectionFlags`. The remaining question is typing. `get(i)` returns the base selection type, while the format and reason getters probably sit on `ExoTrackSelection`. I could type the local as the base type, but then I would lose those getters. So I cast to `ExoTrackSelection` inside the loop. That would fail if some entry were a different implementation, which I expect the default selector never produces, but it's worth a look.

I'm keeping the literal 1, 2 and 3 track types and the `!= 2` reason check rather than swapping in named constants. That keeps the comparison exactly as it is now, and this work stays a renaming with no change in meaning. For the same reason, the subtitle logic stays as it is. Every change starts with the flag false, and a text entry with an empty language sets it false even if an earlier one set it true.

On edge cases: casting a null entry is fine, so the null check after the cast still skips empty renderers. `sampleMimeType` can be null. `getTrackType` probably maps that to an unknown type, so it falls through to the default branch as it did before. `startTracking` may call `removeAnalyticsListener` on a player whose listener `stopTracking` already removed. Removing a listener that isn't attached should be harmless, but I'd check it. The comments that still mention `a1` and `p()` will read oddly next to the new names, so they need a second pass. Callers of `startTracking` elsewhere must now pass a `SimpleExoPlayer`.

A test should pin down the following. A video selection with reason 2 reports the height with the auto flag false, and any other reason reports it as auto. An audio selection passes its language to `setAudioTrack`. A text track with an empty language leaves `subtitleSelected` false. Null entries are skipped without error. Calling `startTracking` twice detaches the listener from the first player before attaching it to the second.